Several screen tests check that a row's photo and its letter placeholder sit in the same spot, but each writes that check its own way. The transport stop list even compares window coordinates, unlike the others. This makes the tests harder to read, and it means "the letter overlays the photo" can mean slightly different things in different places. The check should be written once and read the same everywhere: same parent, same left, same top.

Today the feed, exam and staff tests each compare getParent, getLeft and getTop inline. The transport stop test in StopBusActivity's list does something else. It calls getLocationInWindow on the letter row's img_lead and img_lead_default and compares the two "x,y" strings with assertEquals. That passes whenever both views land on the same window pixel, even if they sit under different parents. It also depends on the window having placed the views. The others use a stricter, layout-local notion: the letter is a sibling drawn directly over the photo.

I want one definition, so I'm adding a small static helper in ApiStub next to reachable. It returns true when both views share a parent and have equal left and top. Each test calls it inside its existing assertTrue chain. I'm keeping it to position only, not size, so the exam test keeps its separate width comparison, because only that test cares about width. In the transport test I fold the helper into the existing assertion. That assertion still checks that the photo row shows img_lead, hides img_lead_default, and that the letter row's img_lead_default is reachable. This drops the temporary int arrays. One trade-off: a failing assertTrue no longer prints the two coordinates the way the assertEquals did. Each affected test needs the static import added.